The device-input harness can drive vendor scanners such as Urovo, and broadcast-based ones, but it has no way to stand in for a Bluetooth scanner. Apps that pair with an HPRT device and read barcodes from it over a Bluetooth connection cannot be exercised at all. Scripts need two things. First, a way to declare that the user has paired a device, given its name and address, with the adapter switched on. Second, a `scan bluetooth <code>` input that delivers the code to the app as the connected device would send it. If no connection is up, that input should be reported as not taken.

Right now DeviceInputs registers script kinds such as the key handler and "scan". The static scan method switches on a device name: urovo and the others push bytes or broadcasts, and anything unknown returns false, so the script prints "not taken". Nothing in the shadowed environment has a Bluetooth adapter enabled, no bonded devices, and no BLUETOOTH_CONNECT permission. An app that looks for a paired HPRT device therefore finds nothing and never opens a connection, and there is no path to put bytes on a socket.

I'll add a "bluetooth" kind that sets up the pairing. It grants BLUETOOTH_CONNECT to the application, enables the default adapter through its shadow, and builds a device with ShadowBluetoothDevice.newInstance. It takes the last word of the line as the address and joins the remaining words as the name, because device names like "HPRT M300" contain spaces. It copies the adapter's existing bonded set into a LinkedHashSet before adding the new device, so several pairing lines accumulate in order instead of replacing each other.

For the scan itself, I want the bytes to arrive the way a real device's would: on the input stream of the socket the app's library already holds. The library's connection object comes from a_2.l(activity); the class name is unclear, but it keeps its BluetoothSocket in a field named "socket". I'll read that field with ReflectionHelpers and write the code followed by "\n" into shadowOf(socket).getInputStreamFeeder(), then flush, since the device sends codes as lines. The alternative is intercepting socket creation globally and tracking sockets myself. That would duplicate what the library already holds and could pick the wrong socket, so I prefer reading the one the library is actually reading from.

The connection is usually opened asynchronously. A scan line right after the app starts could find the field still null, so I'll retry up to four times and call settle() between attempts to let pending work run. If the field is still null after that, scan returns false and the existing "not taken" message covers it. That is the honest answer when nothing is connected. The new case needs the a_2, BluetoothSocket and OutputStream imports. The method's throws clause widens from IOException to Exception, probably because settle() or the reflective path declares more than IOException. Callers of scan should be checked to make sure they already propagate Exception, as the lambda in the kinds map appears to.

A test should pair a device with a multi-word name and an address, let the app connect, then run "scan bluetooth" with a code and check that the app receives exactly that code as one line. It should also check that a second pairing line keeps the first device bonded. Finally, scanning over Bluetooth with no connection in place should print "not taken" rather than throw.